When a navigation route cannot be turned into a fragment, the bottom tab bar still shows a tab for it. Tab ids then stop matching the positions in the fragment list, so tapping a tab can open the wrong page or nothing. Only routes that produce a fragment should get a tab.

In the tab-building loop of ZyMainNbFragment, each AppCompatRadioButton gets the loop index as its id and goes into the tabGroup RadioGroup right away. Only after that does the code call presenter.createFragment. If createFragment returns null, the `?: continue` skips the item, but the tab is already in the group. This leaves a dead tab. It also shifts every later tab, so its id (the route index) no longer equals its position in `fragments`. The selection handling probably uses the checked id to index into `fragments`, so it can pick the wrong fragment or go past the end of the list.

My fix is to add the tab to the group only after the fragment is created, and to set its id from `fragments.size` at creation time, before the append. That id is the index the new fragment gets. I could instead build a separate index map, but this keeps ids dense and matching the list with no extra state. Icon lookups from navIcons still use `index`, which is right because icons belong to routes, not to positions. The code that sets the default checked tab still needs a look to make sure it works when the first route is skipped. A test should use a route list with a failing entry in the middle, then check the tab count and that each tab's id selects the matching fragment.